The rows on the shows page are built with field and variable names that do not match what they hold. The show's name sits in variables called "date", the GPS value in "showInfo", the show times in "primary" and the page link in "secondary". In the row object these end up in attraction-style fields such as key, region, url, waitMinutes and photo. Anyone reading or changing the shows page has to trace which slot means what. The names should describe the show data they carry, and what users see must not change.

Today ShowListFragment reads eight columns per show: English and Japanese name, English and Japanese stage, GPS, icon, times and link. It stores the names in enDateOutput and jpDateOutput, the GPS in showInfo, the times in primary and the link in secondary. It then passes them positionally to PlaceSummary, whose fields were named for a different kind of place. The result is that the shown name lands in key, the stage in region, the times in url, the image id in waitMinutes and the link in photo. ShowAdapter has to document that mapping in a comment just to read the rows back. Nothing is broken at runtime. The problem is that several names point to the wrong meaning.

I'm renaming in step across the three places rather than adding a separate row type. PlaceSummary is only a value holder whose constructor copies its arguments, so giving its fields show-oriented names costs little. In the fragment the locals become nameOutput, gps, showTime and showUrl, and the intermediate i3 collapses into a single constructed show. The argument order stays the same, so each value reaches the same slot it did before, now under a truthful name. The adapter then reads name, stage, time, imageId and url, and its mapping comment can go. Other readers of PlaceSummary's old field names probably exist and still need a look so they compile against the new names.

The string handling has to stay exactly as it is. That means replacing the first "str_id_" with "str_id:", dropping only the first "/en" for non-English, and choosing English or Japanese name and stage by language. A test should bind a row in both languages and check the name, stage, time and image shown. It should also check that a link the parser turned into a single space trims to empty and hides the link button.